The settings screen keeps its data binding in a public field called `binding12`. The name tells a reader nothing about what the field holds. Tests also reach into this field to check the logout row and the terms link, so the unclear name spreads beyond the activity. Give the field a name that says it is the settings screen's binding. Behaviour must not change.

In `initData`, `SettingActivity` casts the inherited `binding` to `ShareBindingBase` and stores it in the public field `binding12`. It then uses that field to set the share and item models, apply the status bar margin to `topView`, and restyle the title bar's back icon and title colour. It also uses it to show or hide `llRoot` depending on whether `presenter.status > 0`. The field works, but `binding12` looks like a leftover counter and not a description. I want to rename it to `settingBinding` and update every use in the activity. I won't touch the cast, the order of calls or the visibility condition.

The field is public, so renaming it breaks any outside code that uses it. `MeTabTest` reads `settings.binding12.llRoot` and casts `settings.binding12` to `SettingsBinding` to get at `termsLayout`, so those references have to be updated at the same time. Other callers probably don't exist, but I still need to check the whole project for them. I could make the field private, but the test needs direct access, so it stays public. No new test is needed. The existing `MeTabTest` assertions should still hold after the rename: `llRoot` is visible when logged in and gone after logout, and the terms link passes `intent_h5_type` 4.